Our Robolectric tests repeat the same helpers across several test classes. SearchTest and MenuTest each declare their own Android XML namespace constant and each copy the steps that load an activity's searchable meta-data XML and advance it to the root tag. Several classes also carry identical row-text helpers. We want the repetition gone so the tests stay consistent and shorter.

Right now SearchTest and MenuTest both declare a private ANDROID namespace string. Each one fetches the ActivityInfo with GET_META_DATA, calls loadXmlMetaData for "android.app.searchable", and loops on next() until START_TAG. Both extend AppTest, so I'm moving the constant there as protected. I'm also adding a protected helper that takes a ComponentName and returns the parser already positioned at the root tag. I chose a ComponentName parameter over an ActivityInfo because MenuTest builds its component from the default_searchable meta-data. It can then check the class name through getClassName() and skip fetching the ActivityInfo itself. That also lets MenuTest drop its ActivityInfo import, and SearchTest its PackageManager import.

Separately, BookRowTest and Start each have a private text(row, id) helper. It moves to AppHost as a public static, where BookRowTest can import it statically and Start can call it qualified. The tests should read the same attributes as before: the suggest authority and the hint resource.